The forum's like toggle in ConceptLikesAdapter types its success handler with an unclear, short-named interface instead of the standard Kotlin function type. The toggle code should build and read cleanly against plain Kotlin types, so that liking or unliking a post still creates or deletes the user's like document after the read succeeds.

Today, when a signed-in user toggles a like, the adapter reads the user's like document under "Forum/" + frmId + "/Likes". It builds a ToggleLikeHandler, stores it in a variable typed as qs.l_2, and adds a success listener that forwards the result through invokeSuspend$lambda$0. That lambda takes the same l_2 type. ToggleLikeHandler is moving to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The adapter's references therefore have to change to match, and the simplest fit is to type both the local variable and the lambda's parameter as Function1. Keeping l_2 would leave a type that means nothing to a reader and probably no longer matches the handler's declared supertypes.

Nothing else changes here. Only the success path is handled, so a failed read still leaves the like unchanged. The result still reaches the handler untouched, and a value that is not a DocumentSnapshot still fails the cast inside the handler. A test should pin down two cases after a successful read: a missing like document is created with a timestamp, and an existing one is deleted.